ProviderDispatchImpl loads its components lazily on first use, but two threads hitting it at once can both run the loading, or one can see a half-initialized state. First-time component lookup should happen exactly once and be seen correctly by every thread.

Right now componentsLoader checks componentsIsLoad and then synchronizes on this.componentsIsLoad, which is a Boolean object. Once the flag is reassigned, the field points to a different Boolean, so threads can end up holding different monitors. Also, nothing inside the block checks the flag again. So two threads that both pass the first check will both run the lookup of connoisseur and the other components through ComponentManagerGetter. The field also isn't volatile, so a thread may not see the update at all.

I'll use double-checked locking. I'll make componentsIsLoad volatile so the quick unsynchronized check is valid, synchronize on this, which is a stable monitor, and check the flag again inside the lock. I'm locking on this and not on a dedicated lock object because that's the smallest change. I should still look at whether anything else in the class synchronizes on this and could contend. The flag should probably only be set true after every component is assigned, so readers never see it early; I need to confirm that ordering inside the block. A test should start many threads calling the dispatch at once and check that the manager's getComponent runs once per component name.